When a product is found from the scan or search input on the sales screen, it goes straight into the sale with no chance to say how many units. The cashier should be asked for a quantity first, the same way the other ways of adding a product should behave.

Right now the click listener takes the typed or scanned input, looks the product up through salesViewModel.findProduct, and shows a "not found" toast when nothing comes back. Otherwise it calls addProduct with fragment.getSaleId() and the product id, then hides the keyboard. Any exception is reported the same way as a missing product, and the screen navigates back in every outcome. The problem is that addProduct commits exactly one unit with no prompt. I switch the lookup to getProductByArticle, because the input is an article code. I replace the direct add with showAddCountDialog, passing fragment.getContext() and product.id, so the quantity dialog owns the add. That also means the listener no longer needs the sale id.

The same swap is going into the favourites handler, the search-result handler and the remove handler, so every entry point asks for a count. That is better than adding a count parameter only here. The null check, the toast text, the keyboard hiding and the exception path all stay the same. getContext() may return null if the fragment is detached. It still needs a look whether the dialog handles that, or whether requireContext() would be a better fit, as the remove handler uses. A test should check three things. A known article opens the count dialog with that product's id. An unknown article shows the toast and opens no dialog. A lookup that throws also ends in the toast.